Callers of PortalSystem.getComponentProvider still cast its result to the interface they already passed in as the class argument, for example IDirSystem or IPortletProvider. The casts add clutter and may draw redundant-cast warnings. The call sites should read cleanly without them, here and across the other providers and mechanics classes.

In DbattributesProvider, getDirServiceForDirPrincipal and getDbattributes each call PortalSystem.getComponentProvider with an interface class and then cast the result to that same interface. The other call sites changing with this one drop such casts and even chain calls directly on the result, as in PortalRulesMechanics calling getDefaultContext straight off the IMetaManager lookup. That only compiles if getComponentProvider is generic in the class it takes, probably something like taking a Class of T and returning T. So the casts here are redundant, and I can simply remove them.

I keep the other casts in these methods. The cast of dirSystem.lookup to IDirPrincipal is not redundant, and neither is the cast of the IPortletBean to Dbattributes, since those lookups do not return the narrower types. Runtime behaviour is unchanged. A wrong provider would still fail with a ClassCastException, just inside the generic method instead of at my line. The other affected files are covered by the same sweep, and a clean compile is enough of a check.